The image compress engine still subscribes through project-local wrappers (RxSchedulers, SchedulersHolder, Observer2, DisposableHandle) rather than the standard RxJava 3 types. It should use the library's own schedulers, observer and disposable types, like the other screens being migrated, so the code stays consistent and easier to maintain.

Today ImageCompressEngine wraps a LocalMediaCopyTask in an ObservableCreate. It subscribes on RxSchedulers.computationScheduler, observes on SchedulersHolder.getMainThread(), and passes an anonymous Observer2 whose onSubscribe takes a DisposableHandle. ObservableCreate already comes from RxJava 3, so the chain mixes the library with local wrappers that probably only forward to it. I am replacing those wrappers with Schedulers.computation(), AndroidSchedulers.mainThread(), Observer and Disposable and adding the matching imports. The threading stays the same: copying runs on the computation pool and results come back on the main thread. That matters because the callbacks probably touch UI or picker state.

The rest of the observer callbacks keep their bodies. Only the onSubscribe parameter type changes, and its body is empty. I still need to confirm that the RxJava Android artifact is a dependency and that the other callback signatures match Observer. The old wrapper imports may then be unused and could be removed. A test should check that the copy runs off the main thread and that results and errors arrive on the main looper.